CouponPresenter does not build against the real RxJava 1 and javax.inject APIs. Its constructor carries an annotation, `javax.b.a_2`, that the dependency injector does not recognise. Its three loading paths (start, refresh and loadMore) chain calls with unclear single-letter names such as `a`, `o`, `r`, `G`, `b` and `f`, which the library does not offer. As a result, the coupon screen cannot be compiled or injected.

The presenter should use the library's real operators and the standard inject annotation. Loading, refreshing and paging must behave as the existing comments describe, so the screen builds and its lists show again.

Each of the three methods in CouponPresenter builds the same pipeline. It fetches a page from `repository.getCoupons`, flattens the returned list into items, converts each item with `CouponVO::createFrom` and collects the results back into a list. It then applies `RxSchedulers.transformer()`, runs a hook when the chain subscribes and two hooks when it terminates, and subscribes with a success handler and an error handler. The result is added to `subscriptions`. The intent is clear from the method references and the comments. The call names are not, because the letters `a` through `G` correspond to nothing in RxJava 1 and `javax.b.a_2` is not a real annotation. The class cannot compile, and the injector would not know to use that constructor.

The letters also mean different things depending on where they appear, so I have to map them by argument shape rather than by letter. On `subscriptions`, `a` is `add`. On the observable, `a` receives a transformer, so it is `compose`. `o` returns an iterable, so it is `flatMapIterable`. `r` takes the converter, so it is `map`. `G` takes no arguments and comes before `compose`, so it is `toList`. A `b` with a single no-argument action is `doOnSubscribe`, while a `b` with a success handler and an error handler is `subscribe`. Each `f` takes a no-argument action that runs after the request, so both are `doAfterTerminate`.

The annotation becomes `javax.inject.Inject`. I considered adding local helpers named after the letters so the call sites could stay as they are, but that would only hide the library and keep the code unreadable. Renaming to the real API is the direct fix.

The same pattern appears in FeedbackListPresenter, BalancePresenter, CustomPresenter and SelectAddressPresenter, so I am fixing them in the same pass. SelectAddressPresenter also imports `rx.d_2`, which has to become `rx.Observable`. Other files probably share the same problem and still need a look. I am keeping every hook name and its order exactly as it is. For example, `doOnSubscribe` still calls `hideLoading` even though the name looks inverted, because changing that behaviour is a separate question. One more point for later: `doAfterTerminate` fires after an error as well as after completion, so `incrementPage` in loadMore also runs on a failed request. I am leaving that behaviour unchanged here and noting it as something worth a separate look.

A test should confirm that the injector can construct CouponPresenter through its annotated constructor. It should also check that start asks for page 1 only when `attached` is true, that refresh asks for page 1 without that check, and that both reset `currentPage` afterwards. For loadMore, it should confirm that page `currentPage + 1` is requested, so with `currentPage` at 1 the request is for page 2 and `currentPage` becomes 2. Finally, it should verify that the view receives a list of CouponVO on success, the matching error callback on failure, and that the subscribe hook runs before the terminate hooks.